The private helper that hides the soft keyboard in EditDeviceNameActivity is named hideMetthodManager. The name is misspelled and says nothing about what the method does. Give it a clear, correctly spelled name, consistent with the matching helpers in the other edit and device screens.

In EditDeviceNameActivity, hideMetthodManager gets the InputMethodManager and peeks the window's decor view. If both are non-null, it hides the keyboard. setbackClick calls it after the base back handling. The OK click handler also calls it once the name passes validation, just before doOnRename. The problem is only the name. "Metthod" is a typo, and "manager" describes the service used rather than the action taken. I'm renaming it to hideSoftKeyboard and updating both call sites. The body and the null checks stay exactly as they are.

EditEquipmentActivity, EditLockUserActivity and DeviceInfoActivity each have their own private copy with the same name. I'm renaming those too so the screens match. Pulling one shared helper into BaseActivity is tempting, but that changes structure as well as naming, and the bodies differ slightly. Because the method is private, nothing outside the class should break. A compile is the real check, plus confirming the keyboard still hides on back and on OK.